In the road pile list screens (middle, left and right piles), a search narrows the list, but tapping the stakeout flag stakes out the wrong pile. It goes by the row's position in the filtered list, not the pile that row shows. Staking out must always target the pile the user actually picked, whether or not a search is active.

Today the flag's click handler checks only that mSelectItem is not negative. It then hands mAllStakeCoordinate to RoadStakeManage and calls SetStake with mSelectItem. But mSelectItem is a row position in the displayed list, which is probably backed by mStrFilterCoordinate. Once a search filters that list, position N in the filtered list is not position N in the full list. SetStake then picks a different stake from the full list than the one the user tapped. The fix is to look up the selected filtered entry and pass its place in mAllStakeCoordinate via indexOf. That keeps the full list as the stake source and leaves SetStake's meaning unchanged. The alternative, handing over the filtered list instead, would change what the stakeout screen can step through.

Edge cases: a new search can shrink the filtered list below a stale mSelectItem, so the guard also rejects indices at or past mStrFilterCoordinate.size(). indexOf relies on the entries' equality and returns the first match, so duplicate entries would still resolve to the first one. The same fix belongs in the left and right pile fragments. A test should filter the list, select a row, and assert SetStake receives that row's full-list index.